The snapshot task shows its failure toast by passing a raw numeric resource ID. If resources are regenerated, that number can quietly point at the wrong string or at none. The failure toast should refer to its string by name so it keeps showing the intended message.

In SnapshotTask's result handling, a non-zero result calls ToastUtils.show with the literal 2131166204. A zero result instead shows a thumbnail through AbsPlayerActivity.showThumbnail, but only when playState is not 1 and the activity is resumed and not finishing. The literal works only while the generated R class keeps that exact value. Any resource addition or reordering can shift it with no compile error. Referencing R.string.snapshot_failed ties the toast to the named resource, so the compiler catches a missing one. Keeping the number behind a local constant would leave the same fragility, so I'm not doing that.

I need to import com.bririrex.app.R and make sure a snapshot_failed string exists in the resources. It probably needs adding or confirming alongside the other names this sweep introduces across the car activity classes. The branch conditions and the thumbnail path stay exactly as they are. A test should force a non-zero result and check that the toast shows the snapshot-failed text.